GroupDeviceBinder still treats device ids as numeric longs, both in its constructor and when it collects the ids of each group's devices. The ids should be handled as strings from start to finish, so binding devices to a group works with string device identifiers.

Today the constructor of GroupDeviceBinder takes a List<Long> of device ids and hands it straight to the GroupPackTask super constructor. Inside bindDevicesInGroup, each map entry's ComplexDeviceBean list is reduced to a List<Long> by extractDevIds. An empty list drops the entry from removeSuccessDeviceBeans and recurses to the next entry. Otherwise the ids go into GroupModel.editGroupDevices under the entry's group key. The group key stays a Long; only device ids change type.

Since nothing else in this file is being edited, the super constructor, extractDevIds and editGroupDevices probably already accept String lists, and I still need to confirm that. That leaves the constructor parameter and the two local lists to retype. I'm not converting strings back to longs at this boundary, because that would reintroduce the numeric assumption the rest of the code is moving away from. Callers that build this binder must now pass string ids. A test should check two things. First, an entry whose devices yield no ids is skipped without a request. Second, string ids reach editGroupDevices unchanged.